When the screen is recreated while the rewarded ad dialog and the ad report dialog are open, for example on a rotation, the system rebuilds both dialogs. They come back without the stream, callbacks and other data the host gave them through setters. They then show in a broken state, or probably fail outright. The wanted behaviour is that both dialogs simply close after recreation and the station screen comes back showing "On air". A test should guard this. Adding that test must not disturb the existing test that relies on the microphone question appearing only once.

Today the single-screen activity opens two dialogs from the ads close button once a RewardedAdEvent is posted with a stream: "rewarded_ad" and "ad_report". Both are DialogFragments that get what they need from their host through setters, not through arguments or saved state. When the fragment manager restores them after a configuration change, it rebuilds them from scratch, so those fields are empty. Nothing currently checks for that.

I could make them survive recreation by putting the data into arguments. But the stream and especially the host callbacks are not things I can carry through a bundle in any sensible way. Rebinding them from the activity after restore would spread this concern into the host. Closing is the honest outcome: the ad moment has passed, and the user lands back on the screen. So each dialog should notice on creation that it lacks its host-provided state and dismiss itself. That production change lives in the dialog classes, which I still need to edit. It must also not leave the screen blocked. Any pause or hidden state the dialogs set on the player panel probably needs a look so the screen really "comes back".

For the test I build the activity with a controller, using an Intent carrying KEY_STATION_ID "city-fm". I wait for "On air", post the rewarded event for stream "cf-live-main", and click ads_close inside player_panel. I then assert that both dialogs are showing, so the test cannot pass vacuously. After controller.recreate() and an idle, neither tag should be found in the new activity's fragment manager, and "On air" should appear again in the recreated activity.

There is one ordering trap. The microphone question shows once per process, and the existing first case depends on seeing it. JUnit's default method order is not something I want to lean on. A new test could end up running first and swallow that question. I fix the order to MethodSorters.NAME_ASCENDING and document why on the class. I still need to check that the case expecting the microphone question sorts first by name, relative to the new test's name.